Tapping "pick document" goes straight to the picker through the fragment's pickDocument, bypassing the step that asks for storage permission. The action should ask for the storage permission first and then open the document picker, so documents can be picked reliably on devices where the permission is still missing.

Today PickDocumentFunction extends FunctionReference with the fragment as receiver and casts receiver back to DocumentPickerFragment to call pickDocument(). It also hand-writes getName, getOwner and getSignature ("pickDocument()V"), because reflection and equality rely on those. DocumentPickerFragment now works as a LifecycleObjectsGroup around a PermissionsRequest, and the recycler helper's openPicker already goes through requestPermission(). This action should use the same path.

One option is to keep the FunctionReference and rewrite its name and signature for requestPermission. I reject that because it keeps metadata that must be kept in step with the method by hand, and it leans on Kotlin runtime internals. Instead I hold the fragment in a private val and implement () -> Unit directly. The catch is that equality becomes identity, not name/owner/receiver. Callers that compare or reflect on this object probably need a check. A test should confirm that invoke() calls requestPermission() on the bound fragment exactly once.